The penalty form will save a penalty whose financial amount is zero or blank. Such an amount is meaningless, so the form should mark it invalid and disable its save action until a usable amount is entered. This applies both when a new penalty is created and when an existing one is edited. The penalty tests should confirm that the save action is disabled while the amount is invalid, and that saving works again once a real amount is typed.

Right now the penalty tests fill the form and call press on action_save, then check whether the activity finishes. That helper fires the menu item whether or not it is enabled, so pressing save can't show that an invalid amount is blocked. The test needs to read the enabled state directly. I'll add a small helper, saveEnabled, that settles the host, finds the Toolbar by R.id.toolbar in the form activity, and reports whether the action_save item in its menu is enabled. Settling first matters, because the menu is probably only invalidated and rebuilt after the text change goes through.

In the creation flow, after choosing all members, I'll type "0" into edit_amount_financial, assert that save is disabled, then type "500" and save as before. In the edit flow for "Red card", after action_edit, I'll clear the amount to an empty string, assert that save is disabled, then type "2500" as the test already does. Together these cover both edge cases, zero and blank, and both the new and edit paths. The form itself probably still needs to validate the amount on each text change and invalidate its options menu so action_save follows that state. That code, and whether the form's layout uses a Toolbar with that id, still need a look.